The payment-created screen, like the payments list, invoice and purchase-message screens, rebuilds the same dark scrolling page by hand. Each one repeats the background colour, padding, spacing, centred alignment and bold white headline, and sets up full-width 50dp buttons with 18dp rounded corners on its own. Any tweak to the look must be made four or more times, and the screens already drift apart: the purchase message pushes its title down 48dp while the others use 24dp. The payment-created screen should use one shared page frame and button styling so these screens look alike.

Right now PaymentCreatedScreen wraps its body in its own Column. That Column fills the screen, paints Color(0xFF101218), scrolls vertically, pads by 24dp, spaces children by 12dp and centres them horizontally. Its first child is a Text showing payment_title_default with 24dp top padding, white, bold, headlineSmall. Inside the function it also builds a local buttonModifier (fillMaxWidth, height 50dp) and buttonShape (RoundedCornerShape(18dp)). The open-payment, check, create-new and back-to-tariffs buttons all use those. The payments list, invoice-created and purchase-message screens carry almost word-for-word copies of this setup.

The trouble is plain duplication. The page frame and button style are a project-wide look, yet every screen declares them locally, so they can drift. They already have once, with the 48dp title offset on the purchase message. So I route this screen through DarkScreenColumn(title = …), which owns the background, scrolling, padding, spacing, alignment and headline. The buttons move to top-level ButtonModifier and ButtonShape values that all these screens share. The shared container has to reproduce the frame values exactly, or this screen's layout will shift. I also need to decide how to handle the 48dp versus 24dp title padding once the purchase message uses the same helper, since it cannot keep a private offset.

I thought about a theme-level button style or a custom wrapper composable around Button and OutlinedButton. But the screens mix both button kinds, and each passes its own onClick and label. A shared Modifier and Shape is the smallest step that drops the copies without changing any call site's shape. A top-level Modifier is fine to share because modifiers are immutable chains, so reusing one across many composables is harmless. A helper that takes a title and a content lambda fits how every screen begins with the same headline.

Some things in this file must stay. The Card keeps its own RoundedCornerShape(24.dp) and its inner Column, so RoundedCornerShape, Column, Arrangement, fillMaxWidth, padding and Modifier stay imported. Background, fillMaxSize, height, rememberScrollState, verticalScroll, MaterialTheme and Alignment go, since nothing else here uses them. The local muted colour, the payload parsing, the isNullOrBlank guard on paymentUrl, the checkError text and the back-to-cabinet TextButton stay as they are. The other screens get the same treatment, each keeping whatever imports its remaining content still needs.

A test should check that the screen still shows the payment_title_default headline. It should check that the open-payment button appears only when paymentUrl is non-blank, and that each button still fires its callback. A screenshot comparison before and after, if the project has one, would catch any change in padding, spacing, colour or button height. The purchase-message screen needs particular attention because of its title offset.